The Glide helper that asks a list of image header parsers for an image's orientation or type is a public class named `a_2`. Its methods are named `a` through `g`, so callers and tests have to memorise which letter takes an `InputStream`, a `ByteBuffer` or a `ParcelFileDescriptorRewinder`, and which returns a type rather than an orientation. I want the class and its methods to have descriptive names: one orientation query and one type query, each accepting any of the three input kinds. Behaviour must not change: first definite answer wins, and null or unrecognised input gives -1 or UNKNOWN. This matters because the current names invite mistakes and make reviews slow.

Today `a_2` exposes seven static methods. `a`, `b` and `c` return an orientation from a rewinder, an `InputStream` or a `ByteBuffer`. `e`, `f` and `g` return an `ImageType` from the same three sources, and `g` takes no `ArrayPool`. `d` is the loop that walks the parser list and returns the first orientation that is not -1. Two private single-method interfaces, `g_2` and `h_2`, each with a method `a`, carry the per-parser read. The logic itself is sound and the tests already cover it. The only problem is that nothing in the names says what a call does. In the test, `a_2.b` and `a_2.c` look unrelated even though they answer the same question.

I plan a pure rename. The class becomes `ImageHeaderParsers`. The three orientation methods become overloads of `getOrientation` and the three type methods become overloads of `getType`, because Java picks the right one from the argument's static type. The helper `d` becomes `firstOrientation`, and the two interfaces become `OrientationReader` and `TypeReader`, each with a `read` method. I considered names that encode the source, like `getOrientationFromStream`. The input type already carries that information, though, and overloads keep call sites short and parallel. The class comment about list order and first definite answer still holds as written.

While I'm in the stream path, I also want to replace the literal 5242880 passed to `mark` with `ImageHeaderParserUtils.MARK_READ_LIMIT`, and update the comment to match. I still need to confirm that this constant is reachable from here and that its value is the same 5 MiB. Otherwise this stops being a behaviour-preserving change. The rewinder path, the pooled `RecyclableBufferedInputStream` wrapping and the reset in `finally` stay untouched.

Overloading has one edge case. A bare `null` argument no longer resolves where overloads share an arity, because `null` fits `InputStream`, `ByteBuffer` and `ParcelFileDescriptorRewinder` alike. The null tests therefore need explicit casts such as `(InputStream) null` and `(ByteBuffer) null`, and any production caller passing a literal null would need the same. For `getType`, the `ByteBuffer` overload has two parameters and the others have three, so arity already separates them. `Collections.emptyList()` still infers `List<ImageHeaderParser>` from the parameter, so those calls need no hint.

Since this is a moved public class, every reference to `a_2` elsewhere probably breaks at compile time. I need to search the project for callers, including any decoders that query orientation or type, and update their imports and method names. The compiler will flag whatever I miss, which is the main reassurance that a rename like this is complete. Any keep rules or reflection that name `a_2` would not be caught that way, so those still need a look.

The existing tests should pin the behaviour down unchanged, just with the new names. Real JPEG files should give orientation 6 and type JPEG through all three input kinds, and a PNG should give PNG_A from a stream. The skimmer tests check that a parser reading partway does not spoil the next one across stream and buffer, and that later parsers are never asked once an answer is found, across stream, buffer and rewinder. Null input, an empty list, plain text and a PNG's missing orientation should give -1 or UNKNOWN. The casts in the null cases also document the overload ambiguity for anyone who calls with null later.